In the specialty filter screen, the row click callback names the clicked row's view holder `holder1`. That name says nothing and is easy to mix up with the outer `holder` that is bound in the same method. Rename it so the callback reads clearly, with no change in behaviour.

Inside the binding code, `holder.setClickListener` takes a lambda whose first parameter is `holder1`. The lambda uses it to call `updateSelection(spec, nowSelected)` in the SPECIALTY case and in the default case of the tier switch. The outer `holder` is also in scope, so a reader has to check which one each call uses. `holder1` hints at a copy or typo rather than "the holder that was clicked." I'll rename the parameter to `clickedHolder`. I'm not replacing it with the outer `holder`. The listener passes its own holder in, and whether that is always the same object as the captured one after rebinding still needs a look, so I keep using the parameter.

Only the lambda's own references need to change. That is the parameter and its two uses, with no signatures or other files involved. The behaviour stays the same, so existing click and selection tests should pass unchanged. A quick check that toggling a specialty still updates that row's selection in place is enough.